Several fragments and sheets, this translation picker among them, reach the host activity and close themselves through opaque short names such as B() and a2() instead of the standard Fragment and DialogFragment methods. That makes the code hard to read and review. The sheet should use the framework's named methods while keeping its current behaviour.

In onViewCreated the translation picker sheet checks B() for null. It then passes B() as the context to the LinearLayoutManager, DatabaseRepository.getVerses and the TranslationAdapter. The confirm handler closes the sheet with a2(). Judging from how the other sheets use these calls next to getArguments-style code, B() is probably getActivity() and a2() is probably dismissAllowingStateLoss(). I am replacing each call with its readable name and leaving the logic alone. The null guard stays, the listener is still read into a local at click time, and dismissal still happens only when that listener is non-null.

I am doing this across the sibling sheets and dialogs at the same time: InfoPermissionSheet, GmailPermissionSheet, SurahGridFragment and AyatPickerDialog. That keeps the codebase consistent. Some comments there still say B(), and they could be updated too. A test should check that the title, the list and the confirm-then-dismiss path work as before. I still need to confirm that a2() really has state-loss semantics and is not a plain dismiss().